In the flight video settings screen, the item-selection callbacks for the three popups (auto-record type, record quality and video quality) use throwaway lambda parameter names such as view1 and view2. They do not say which is the adapter view and which is the clicked row. This makes the handlers harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Each of the three popups is a BaseSelectPopupWindow built lazily inside a click listener. Each takes an item-click callback with four parameters, and only the position i is actually used: it is passed to updateRecordCondition, updateRecordQuality or changeVideoQuality, and then the popup is dismissed. The first two callbacks name their unused parameters view1 and view2. The video-quality one uses view and view1, and its enclosing click listener cannot already take a parameter called view, since that name is already declared inside it. The names carry no meaning, and view1 means a different thing in different places. A reader cannot tell the adapter view from the row view.

I will rename the first two callbacks' parameters to adapterView and itemView. The second parameter of the video-quality callback becomes itemView too. I leave its first parameter as view, which already does not clash with an enclosing lambda's parameter. Java forbids shadowing a local in scope, so that name still needs a check before changing anything else, and using adapterView there would need the same check. The i and l names and all the bodies stay as they are, so the callbacks still pass the same index and dismiss the same popup. This is a compile-only rename inside one file with no callers affected, so no new test is needed beyond confirming that the build succeeds and that the three popups still select and close.